The live room screen stacks its status panels. When nothing has been announced, the "暂无直播" empty panel shows, but a notice panel with an empty list is placed over it too. Each pull-to-refresh adds another panel on top of the previous one rather than taking its place, so panels pile up in the same container. The container should hold exactly one panel at a time: live, notices or empty. A repeated load should swap it out. A failed load should also get the base class's usual error handling, not only stop the refresh spinner.

In LivingActivity, when the notice list comes back, the handler looks for a notice that is live now. If it finds one it calls showLiveFragment, and otherwise it always calls showNoticeFragment(result), even when result is empty. The empty case probably already leads to showEmptyFragment somewhere in the same flow, since the empty text does appear. That would explain the empty panel getting a notice panel on top of it. So I make the else branch conditional on result.size() > 0. An empty list then goes only to the empty panel, and a non-empty list with nothing live goes to notices.

The second cause is that showLiveFragment, the confirm dialog's positive button, showNoticeFragment and showEmptyFragment all use add on R.id.living_statue_fragment. Every call to them leaves the old fragment in place. The pull handler reloads the notices, so each pull stacks one more fragment. I could remove fragments by hand or track the current one in state, but replace already does the right thing for a single-slot container. I switch all four transactions to it, so whichever panel arrives last is the only one in the container.

The onError override only calls ptrFrame.refreshComplete(). I add super.onError(e) first so the base subscriber's handling still runs, which is probably an error report to the user. Tests should pin two cases. With an empty seed, the activity shows "暂无直播" and exactly one fragment sits in living_statue_fragment. After notices load, calling the PtrFrameLayout's handler onRefreshBegin and idling the looper still leaves exactly one fragment with that id.